Action dialogs and item click listeners across the app still call adapter and screen callbacks through an `onAction` method, and one branch finds its Context through a back-reference from the view holder to its adapter. Callbacks should be called the same way everywhere, and the Context should come from the holder's own view, so opening the manga detail screen works.

In ActionDialogClickListener, case 0 hands action code 1 and the MemoryItem to the home feed through `homeFeed.onAction.onAction(...)`. Case 1 sets `DetalleMangaActivity.modoCarga` and `mangaSeleccionado`, then starts the activity with a Context taken from `holder.adapter.context`. The callbacks are now called with `invoke`, as in RankingItemClickListener, SheetOptionClickListener and MemoryPopupMenuListener, so the old `onAction(...)` call on the feed's `onAction` field probably no longer matches what that field offers. I switch it to `invoke(1, memory)` and keep the action code and argument unchanged.

For the Context, I use `holder.itemView.getContext()` and avoid reaching through an adapter reference. The holder's own view is always attached to a valid Context while it is bound. It also keeps this listener from depending on which adapter owns the holder. A test should check that tapping option 1 launches DetalleMangaActivity with the selected manga and mode 1, and that option 0 delivers code 1 with the memory.